Several fields on the top screen and the settings screen have vague or misspelled names: `pendingCount`, `ready`, `stratImage`, `checkBox1`, `imageView2` and the like. Readers cannot tell that they hold the chosen seconds, the top-screen flag, the start button, or the music checkboxes and labels. Rename them so they say what they hold, with no change in behaviour.

The start-timer listener builds an Intent for `TimerCount`. It puts `top.settimeMin` under "SETTTIME_MIN", `top.pendingCount` under "SETTTIME_SEC", and `top.ready` under "TOP_FLG". The field names hide what they mean. `pendingCount` is really the chosen seconds and pairs with `settimeMin`, so it becomes `settimeSec`. `ready` is the flag sent as "TOP_FLG", so it becomes `topFlag`. In `Top`, `stratImage` is fixed to `startImage`. In `Setting`, the checkboxes, the music label images and the music layout get names taken from their view IDs. The matching check listeners and `SoundSelectListener` are updated to use the new names.

This is a pure rename. The Intent keys stay exactly as they are, including the odd "SETTTIME" spelling and the `R.id.BottomStratImage` ID, because `TimerCount` and the layout probably depend on them. The stored preference keys also keep their names. The constructor comment is updated to name the new fields. Every reference has to compile against the new names. A test should check that the extras sent to `TimerCount` keep the same keys and values: minutes, seconds, and the top flag defaulting to true.